When the user leaves the reader, its reminder tips stay queued: the night-mode tip, the midnight sleep tip, the early-morning tip and the scheduled 22:00 night-mode switch can still fire minutes or hours later, after that reader is destroyed. Leaving the reader should drop every tip it scheduled, while tips belonging to any other reader stay untouched. This matters because a stale tip can run against a torn-down reader, and each queued tip keeps that reader's callback alive until it runs.

Today `ReminderTips` posts each runnable onto its handler with `postDelayed` and no token. Each one is a fresh instance (`NightModeReminderRunnable`, `SleepTipRunnable`, `EarlyMorningTipRunnable`, `NightModeScheduleRunnable`) and nothing keeps a reference to it. The activity's `onDestroy` clears its own `handler` with `removeCallbacksAndMessages(null)`, but the tips live on the separate handler exposed by `ReminderTips.getHandler()`, so they survive.

I can't remove the runnables one by one because I don't hold them. Clearing that handler with a null token is no good either, since it is shared and would wipe tips scheduled by other readers. So I'll tag every post with the `context` as token and have `QDReaderActivity.onDestroy` call `removeCallbacksAndMessages(this)`. The `postDelayed` overload that takes a token is a newer API, probably above our minimum SDK, so I'll use `postAtTime(runnable, token, uptime)` instead. The due time is `SystemClock.uptimeMillis()` plus the same delay as today: five minutes, or the wall-clock gap to hour 24 or hour 22. The timing stays as it is now.

The hour checks are unchanged. Hours 22 and 23 queue two tips, and every hour hits either `hour < 22` or `hour >= 22`, so opening a reader always queues at least one tip. That lets a test avoid depending on the clock. Runnables posted this way are messages with `what` 0. The test should open a reader, check that `hasMessages(0)` is true on the tips handler, leave the reader, and check that it is now false.